On the saved documents screen, if tapping a document fails to open it (for example because no app can handle it), every later tap does nothing until the screen is resumed. A failed open should not block the next tap; opening should work again straight away.

In SavedDocsFragment the click handler sets isOpeningFile to true before anything can throw, so a second tap can't launch a second viewer while one is already starting. The flag is normally cleared when the fragment resumes. But if getUriForFile or starting the chooser throws, the catch block only prints the stack trace. The flag stays true, so every later tap is ignored until a resume happens, and after a failure that may never come. The fix is to clear isOpeningFile in the catch. Setting the flag only after a successful start would reopen the double-tap window, so I keep setting it early and undo it on failure.

While I'm in this fragment, the back callback is registered against the activity. I'll switch it to viewLifecycleOwner so it goes away with the view, and keep the removal in onDestroy. For the test, Robolectric's checkActivities(true) makes the first tap throw. It should turn the check off, assert that no activity was started, then tap again and confirm the viewer intent has type text/plain.